ChatApi, the class that sends the free-chat, comment, favourite and photo-upload requests, calls the HTTP and pull-to-refresh libraries through unclear names. Examples are a method called `a`, a method enum reached as `c_2.a_2`, a parameter type `d_2`, and a list type `j`. These probably do not match the public API of the xUtils and pull-to-refresh libraries the project builds against, and nobody can tell from the code which request is a GET or POST, or what goes into the body. The goal is for every request to use the libraries' documented types and methods, with the same behaviour as today.

Right now every request in ChatApi goes through `ApiClient.getHttpUtils().a(...)`, with the verb given as `com.lidroid.xutils.d.b.c_2.a_2.GET` or `.POST`. Upload bodies are built on a `com.lidroid.xutils.d.d_2`, using `params.a("file", file)` and `params.d("ZXBH", zxbh)`, and the list loaders take a `com.handmark.pulltorefresh.library.j<ListView>`. The intent is readable from the surrounding code and comments: GET calls for the chat list, history, favourites, comments and closing a consult, and multipart POSTs for photos. The names themselves say nothing, though, and they probably don't resolve against the library jars, so this file is unlikely to compile as it stands.

The fix is to name the real API. Requests go through `HttpUtils.send` with `HttpRequest.HttpMethod.GET` or `POST`. Bodies are built on `RequestParams` with `addBodyParameter`, which has overloads for a string value and a `File`. The list parameter becomes `PullToRefreshBase<ListView>`. I'll keep the fully qualified form the file already uses instead of adding imports, so each call site changes in exactly one place and the class's import list stays as it is. I also considered a thin wrapper in ApiClient that keeps the short names alive. That would only carry the unreadable names forward, so I'm not taking that route.

The point that needs care is keeping behaviour the same. Each call has to keep its verb: only `uploadPhotoForFirstAsk` and `uploadPhotoForConsult` are POSTs, and everything else stays GET. `params.d("ZXBH", zxbh)` is probably a plain string body field, so it maps to `addBodyParameter("ZXBH", zxbh)`. `params.a("file", file)` maps to the `File` overload, which keeps the request multipart. I'll check the library's overloads so the string call doesn't land on a query-string method by accident. `uploadPhotoForConsult` must still post to `ApiClient.consultSubjectUrl`. The callback objects and what they hold stay untouched: weak references where they exist today, and the strong hold in `FreeChatAskCallback` that the comment describes.

Changing the signatures of `startUploadThread`, `loadFreeChatList` and `loadFreeChatListByType` affects their callers and the things they pass values on to. `PhotoUploadThread` has to take `RequestParams` and read its reply through `ResponseStream`, using `getStatusCode` and `readString`. `ConsultRequests` needs the same `send` and `PullToRefreshBase` rename. The callback classes, including `ChatRefreshCallback`, `ChatPageLoadCallback` and `PhotoUploadCallback`, probably subclass an equally unclear request-callback type and take the `j` list view, so they still need a look and probably the same treatment. So do the activities that call into these methods.

I'll also check that `getHttpUtils()` returns the actual `HttpUtils` type and not something with the same unclear names. If it doesn't, none of these `send` calls will resolve, and ApiClient needs to change first.

A test should pin down the outgoing requests, not the names. It should check that each public method issues the expected verb against the expected URL. For both photo uploads, it should check that the body holds `file` as a file part, and for the consult upload that it also holds `ZXBH` as a text field with the given id. It should also check that the list loaders still hand their pull-to-refresh view to the callback so the spinner stops. A stub `HttpUtils` that records its arguments is enough for this, and a full compile of the module catches any name I missed.